Across the UI code, dp-to-pixel conversion goes through several different helpers called DensityUtil. They live in base.app.util.display, base.app.util.common, base.app.common.util, lib.core.common.util, core.app.common.display and core.live.util.display. This adapter uses the base.app.util.display one for its corner radius, span text size and suffix margins. The wanted outcome is one shared conversion utility used everywhere, com.cmcm.live.utils.DimenUtils. Sizing would then come from a single place, and the scattered duplicates could be retired. The rendered sizes should stay the same after the switch.

Today MyBagAdapter imports base.app.util.display.DensityUtil and calls dp2px in four places. Those are the 8dp rounding value in the type 26 branch, the 14dp AbsoluteSizeSpan on the name suffix, and the 9dp and 5dp top margins on suffixText in the two card branches. The problem is not in this file's logic. The project carries at least six DensityUtil classes under different packages, and each caller picks whichever one its module happens to see. The dialogs and adapters changing alongside this one use dp2px, dpToPx and getDensity from those copies. I want every call site on com.cmcm.live.utils.DimenUtils so there is one source of truth.

The simplest route is a one-to-one swap. I change the import and replace the class name, and keep the method names: dp2px stays dp2px, dpToPx stays dpToPx, getDensity stays getDensity. That keeps each edit mechanical. I rule out adding a wrapper or keeping DensityUtil as a forwarding shim. Either would leave two names for the same thing and undercut the point of consolidating. The risky part is behavior. I still need to check that DimenUtils.dp2px takes a float and returns an int here, since AbsoluteSizeSpan and topMargin need ints. I also need to check that it rounds the same way as the old helper, because a rounding difference would shift the margins by a pixel. It should read density from the same application context too.

Besides this adapter, every other importer of the old DensityUtil classes has to move: FamilyGuideDialog, RatingDialog, LoginFailedDialog, FollowRecommendAdapter and the rest. The static coverSize in FollowRecommendAdapter deserves a look, because it is computed at class load, so DimenUtils must be usable that early. A useful test pins down that DimenUtils.dp2px gives the same pixel values the old helpers gave for values like 5, 8, 9 and 14 dp at a few densities.